From the daily screen there is no way to jump to the journal entries for the day being viewed. Users want a direct path from a day to that day's journal posts, so they can read what was written without navigating the journal by hand.

DailyActivity handles the toolbar setup and reloading through loadDay, but nothing in it leads to the journal. I want one small entry point on the activity that takes a day as an Int and hands it to JournalActivity, which presumably already has a start(context, day) helper or will need one added. Keeping the navigation inside a single activity method means whatever views or adapters in the daily screen trigger it can just call the activity, and they do not each build an intent themselves.

Other files still need work. The daily UI has to call this method, probably from a button or a list item, and JournalActivity must read the day and scroll or filter to that day's posts. I should check that the day value uses the same encoding the rest of this screen uses (findDayAtOrBefore suggests day indexing matters). A test should pin down that the launched intent carries the exact day passed in.